The theme selection screen calls the action bar, the view pager and its page-change listener through one-letter methods whose meaning is unclear. The listener probably doesn't line up with the real ViewPager callbacks, so switching tabs may not hide the keyboard or refresh the theme controls. The theme-store metric also goes through a logging helper name that is being retired. The screen should build cleanly against the standard APIs, behave the same, and be readable.

In ThemeSelect's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().n(true) and .m(true). The ViewPager is wired with themePager.c(...), and the anonymous OnPageChangeListener overrides onPageScrolled plus two methods named c(int) and b(int). The hideKeyboard() and updateThemeControls() work sits in c. Those names are unclear, and against the real interface the @Override annotations probably don't hold. I take n and m to be the up-arrow and show-home toggles, c on the pager to be addOnPageChangeListener, and c and b on the listener to be onPageSelected and onPageScrollStateChanged. The other screens being cleaned up, KeyboardHeightActivity and PremiumfeaturesActivity, map n and m (KeyboardHeightActivity) and m (PremiumfeaturesActivity) to the same action bar calls, which supports this reading.

I'll switch to the named methods rather than add wrappers, so the behaviour stays exactly as it is now. Keyboard hiding and control refresh stay in onPageSelected, and onPageScrollStateChanged stays empty. FirebaseEventLogger's category helper is taking the name logItemEventLowerCase across callers, so the theme_store call moves to it with the same arguments. Any remaining callers of the old name still need a look. A test should check three things: selecting a different tab calls hideKeyboard and updateThemeControls, the toolbar shows the up arrow, and the theme_metrics/theme_store event is still sent.